The main-list test classes each carry their own private copies of the same setup steps: starting MainActivity and letting the main looper settle, saving a list with its root row, reading all stored records, and reading the row texts on screen top to bottom. The copies have already begun to drift; one test class names its lists differently, and one also marks the new list as the displayed one. I want a single shared copy used by every suite, so a fix to how tests start, wait or read the screen applies everywhere. Each test must still exercise the same behaviour.

Right now MainListTest defines `start()`, which builds and sets up MainActivity through Robolectric and then idles. It also has `idle(ms)`, which advances the main looper by the given milliseconds and drains it. `records()` selects every Record through SQLite and FlowManager. `rows(main)` sorts the recycler's children by `top` and reads each `text_lab`. `zone(name)` saves a Zone and its ZRoot and sets `Prefs.instance.displayZone`. ListsTest has essentially the same `start`, `idle`, `zone`, `records` and `rows`, and RulesTest has its own `zone` and `records`. These are textual duplicates, which is the whole problem.

I'll move these into one internal object in the same test package and import its members into each suite. An abstract base test class is the other obvious route, but the suites already differ in `@Config` qualifiers, in their shadows and in their other helpers. Plain imported functions keep each class standing alone and avoid inheriting setup that a suite does not want.

The tricky part is `zone`. The shared version has to be the common core: it saves the Zone, its ZRoot and the link back to the root. The displayed-list preference is only set by the MainListTest copy, since ListsTest never set it. So MainListTest keeps a private `zone(name)` that calls the shared one and then assigns `displayZone`. In that file I will not import the shared `zone`, because a same-named import next to the private wrapper is confusing to read, and I will call it qualified instead. RulesTest is different, because it named zones `"$name~!~1"` while the others use a hash-based suffix. Moving it to the shared naming is probably harmless, since its assertions seem to compare against `zoneName` values read back, but that still needs a look before I rely on it.

There is knock-on cleanup. MainListTest no longer needs `Looper`, `ZRoot` or `Duration`, and ListsTest also drops `ViewGroup` and `TextView`. Imports like `Robolectric` and `shadowOf` stay where other code in the file still uses them. The suite-specific `todo`, `row`, `zones` and `reload` helpers remain where they are. They take different parameters per suite, so they are not true duplicates.

No new test is needed, because the existing suites are the check. They should pass unchanged, which shows that `start` still idles once, `idle` still defaults to zero milliseconds, and `rows` still orders by `top`. In MainListTest the tests that depend on the displayed zone must still see their list, which confirms the wrapper kept the preference assignment.